When the label detail screen is recreated, for example after a rotation or process restore, a second label fragment gets stacked on top of the one the fragment manager restored. Duplicate fragments waste work and can show overlapping content. Recreation should keep exactly one label fragment.

Right now onCreate always builds a fresh LabelDetailFragment via newInstance(labelId, labelType) and adds it to R.id.fl with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous fragment into that container, so every config change piles on another instance. The comment above the add even says so. The fix is to ask the fragment manager what sits in R.id.fl first. If it is a LabelDetailFragment, I keep that instance in labelFragment. Otherwise I create and add a new one as before.

I check for an existing fragment rather than gating on savedInstanceState being null. That way labelFragment always ends up pointing at the live instance, which matters because later code probably talks to it. The instanceof check also covers a container holding something else.

A test should recreate the activity and assert that exactly one LabelDetailFragment is in R.id.fl and that labelFragment is that same instance.